The level menu screen's button-bound fields have names that do not match the buttons they hold. The field called "play" actually holds the records button, "records" holds level select, and so on, and a comment in the touch handler exists only to warn readers about the mismatch. This makes the menu easy to miswire whenever someone adds, reorders or retargets a button. I want each field named after the button it represents, so the touch handling reads correctly without the warning. What players see and where each button leads must stay exactly as it is now.

Right now the screen builds five buttons with createButton, at vertical positions 75, 60, 45, 30 and 15, using the records, select-level, help, intro and back labels. The results go into playBounds, recordsBounds, helpBounds, settingsBounds and exitBounds. In the touch handler, playBounds opens LevelRecordsScreen, recordsBounds opens LevelSelectScreen, helpBounds opens MenuScreen, and settingsBounds runs the intro-label action. Every branch vibrates first when GameSettings.vibrationEnabled is set. The names are simply off by one role, and the comment above the first branch admits it. Nothing is broken for the player. The cost falls on whoever edits this class next.

The fix is a rename, and the button names should follow what each one does. The records button becomes recordsBounds, which means that name moves from the level-select button to the records button. Level select becomes selectLevelBounds. The help-label button, which leads to MenuScreen, becomes optionsBounds. The intro-label button becomes resetBounds, which probably fits its action better than "settings" did. Before I commit to that name I should look at what that branch really does, since it has to describe the action and not just the label. exitBounds is already right. Once the names are honest I can drop the comment. I am choosing not to shuffle the createButton calls or labels to fit the old names. That would change which label sits where and where it leads, and the task says behaviour must not change.

Because recordsBounds moves to a different button, this is more than a mechanical rename. I have to change the declaration, the assignment in the setup code and every use in the touch handler together. If one old use of recordsBounds is missed, it still compiles but points at the wrong button. I should search the whole class for all four old names. They are package-visible fields, so I should also check whether anything else in the package reads them, though probably nothing does.

A test, or a manual check, should pin the mapping down. A touch inside each of the regions at 75, 60, 45 and 30 must reach the same screen or action as before: records, level select, MenuScreen and the intro-label action. Back at 15 stays unchanged, and vibration still follows the setting.